Logging out, or being treated as an unknown user, wipes the whole local database, including the list of stores. The splash screen loaded that list, and registration's store picker needs it. After a logout the picker comes up empty. Clearing user data should keep the stores.

Right now `clearData()` on `LiquidDatabase` just calls Room's `clearAllTables()`. That empties the stores table along with everything user-specific. The stores are fetched once during splash, so after logout nothing reloads them, and the registration store picker reads an empty table. I could refetch the stores after clearing, but that costs a network round trip and fails offline. Keeping the rows is simpler. Room has no "clear all except" option, so I'll list the tables to empty and run a `DELETE` on each inside `runInTransaction`. That keeps the clear atomic as before, though the caller still has to run it off the main thread.

The risk is the hardcoded list. Any table added later has to be added here, or it survives logout. The names must also match the entities' table names, including `store_ids`, which is a separate table from the stores. That needs checking against the entity declarations, and the callers probably still need a look. A test should populate every table, call `clearData()`, and assert that only the stores table still has rows.